Logging in this activity, and in many other classes, calls `timber.log.Timber` directly with fully qualified static calls. The project has its own logging entry point, `u.a.a.d`, and these call sites should go through it so that logging is consistent across the app. Every debug, error and info message, including the throwable from the reverse-geocode stream, should still be logged at the same level with the same text and format arguments. Only the route the calls take should change.

Right now the activity logs in four places. The reverse-geocode subscription's error handler passes the bare throwable to `Timber.e` before clearing the address text. `onMapReady` logs a plain debug message. `calculateRadius` logs the edge point and the computed radius with `Timber.d`, and `zoomToRadius` logs the radius the same way. Each call names `timber.log.Timber` in full, so every class is tied to it separately. That is why the same edit repeats in so many places.

I will point each call at `u.a.a.d` and keep the levels the same: debug goes to `a`, error goes to `b`, and info goes to `c`. That matches what the other classes in this sweep already use. The names `a`, `b` and `c` are unclear, so before relying on them I should check their signatures. In particular, `b` must accept a lone `Throwable`, which the geocode error path needs. I also need overloads for a message plus an `Object[]`, and for a throwable plus a message, which `BaseRequest` and `DeviceSettings` use. I will keep the messages and argument arrays exactly as they are, so the output stays the same, including the `%d` in `zoomToRadius` taking an int. Swapping at the call sites is less invasive than adding a local wrapper in each class. It also matches how the rest of the codebase is being converted.

One call in `BaseContactsFragment` still uses `Timber.tag(...)`. That tagged form probably has no direct equivalent yet and needs a look. A test should confirm that the geocode error still logs at error level and then resets the address to null. It should also check that the radius messages are still emitted at debug level with their arguments formatted correctly.